Row and column layouts in the UI code keep their measure policy in a variable of an unclear type, `v.c1_2`. This makes the code hard to read and hard to keep consistent with the named Compose layout API. The result of `v.b1_2.a(...)` should be typed with a readable measure-policy type everywhere it is used.

In this composable, `v.b1_2.a(v.i_2.a, verticalArrangement2, $composer, 48)` builds the measure policy for the layout node. The result is stored as `v.c1_2`, a name that says nothing about what the value is. The same pattern repeats across the UI classes, in VehicleSummaryCard, VehicleCard, SummaryContent2, ConfigDialogs and TripScreenContent. I'm retyping the local as `androidx.compose.foundation.layout.RowMeasurePolicy` and adding the import next to the other layout imports. I'm not touching the call or the variable name. The composition order stays the same (measure policy, locals, key, modifier), so runtime behaviour should not change.

I'm choosing an explicit import plus the declared type over `var` or a fully qualified name. That keeps it consistent with the sibling files. Two things still need a look. `RowMeasurePolicy` must be what `v.b1_2.a` actually returns, or a supertype of it, and the remaining `c1_2` references elsewhere have to move together so that nothing mixes the two names. A compile of every touched class is the main check. Beyond that, a layout smoke test should confirm the rows still measure the same.